Tests today exercise fragments only with the views they first create. On a real device, returning to a fragment from the back stack tears down its view and builds it again while the fragment object stays alive. Bugs in that path slip past the suite. The tests should put fragments such as the activity list through that rebuild and still pass.

In deletesAnEndedOne, the test opens the store promotion screen and taps R.id.rlay_activity_list. It then goes straight to tapping R.id.tv_finish and deleting the first row. The ActivityListFragment's view is built once and never rebuilt. Listeners, adapters or fields that are set up only in onCreate, or kept across onDestroyView, are never checked against a fresh view. I want the fragment to lose its view and get a new one while the instance lives, the way a back-stack return does. Recreating the whole activity would make a new fragment instance, so it is not the case I want.

Detaching and reattaching through getSupportFragmentManager, with commitNow, rebuilds the view synchronously. The next tap then hits the new view. I pick out the fragment by instanceof, so other fragments stay untouched. The same step goes into the settings and processed-orders tests. Where the rebuilt view reloads data, a waitForReplies follows. The test should show that the finish tab, the list rows, and the delete confirm dialog all still work after the rebuild.